When a JsonValueWriter context is used after its parent has taken over again, the guard reports the misuse through a helper with an unclear name, j1.c_2.f. Failures should go through the project's usual, readable error-reporting utility, so the code is clear and consistent.

The guard in JsonValueWriter returns early while `this.open` is true. Otherwise it reports "Parent context used since this context was created. Cannot use this context anymore." through `j1.c_2.f`. That name says nothing about what the call does. Other classes already report failures through `util.Errors.fail`; ViewVisibilityState does this for an unknown visibility. So I import `util.Errors` and route this message through `Errors.fail`, keeping the message text exactly as it is.

I am not adding a new helper or throwing an exception inline. That would change how failures surface compared with the rest of the codebase. I still need to check that `Errors.fail` behaves like the old call: it should throw, or at least not let the stale context keep writing. Code after the call relies on that.

The same kind of cleanup is replacing unclear helpers such as `c_2.l` with `Strings.concat` in other files. I should look for any callers left that still use `j1.c_2`.

A test should create a child context, use the parent, then touch the child. It should check that the failure is reported with this exact message.